Nothing checks that the client's "look" output draws entities and worn armour through their own renderers and models. A regression could render Kurama or the Akatsuki cloak wrongly and go unnoticed. I want a client test that pins down the texture, scale and model used for a mob and for an equipped armour piece.

The client tests cover jutsu particles made through their provider. They don't cover how a summoned mob or worn armour reaches the screen. The harness's "look" action returns a text description of what gets drawn. That lets me assert on the exact pairing of texture, scale and model layer without comparing pixels. Kurama is a good subject because it is drawn at a scale other than 1. Its line should read "noonsanime:textures/entities/kurama.png at scale 2.0 with noonsanime:modelkurama#main".

For armour I hold akatsuki_cloak_chestplate and "use" it so it goes into the chest slot. Then I expect akatsuki_cloak_layer_1.png drawn with noonsanime:modelakatsuki_cloak#main. I match that string with contains, which tolerates other entities and ordering in the output. I pass the drawn text as the failure message so a mismatch shows what was actually rendered. Kurama sits at 4.5, 0, 4.5, probably so it is in view of the player.